The tag view does not compile or behave correctly. Its setup and styling code calls helpers with unclear names that do not resolve. Tags should get their default background, be tintable to a given color, and take the requested text style, using the standard AndroidX compat APIs.

Right now `init` calls `setBackgroundType(Drawables.tagBackground)`, and I can't say what that does. The tint path calls `DrawableCompat.n(this, color)` and `setTagStyle` calls `TextViewCompat.o(binding.tagName, style)`. Those single-letter names are unclear, and they probably don't exist on the AndroidX compat classes. So the view either fails to build or never applies its background, tint or text appearance. The intent is obvious from context: wrap the drawable and tint it, then apply a text appearance resource to the tag name.

I'll set `background` directly from `ContextCompat.getDrawable(context, Drawables.tagBackground)`, which matches how the tint method already loads the same drawable. That lets me drop the unclear helper. I'll also call `DrawableCompat.setTint` and `TextViewCompat.setTextAppearance` instead of the odd names. `getDrawable` can return null. In `init` that just leaves the background null, while the tint path keeps the existing background, as its comment says. Whether `setBackgroundType` is used anywhere else still needs a check. A test should confirm that a new TagView has the tag background, that setting a color tints it, and that the text appearance reaches `tagName`.